The session request callbacks, including the merge callback, are hard to read. Their parameters have meaningless names, and they build log messages and logger references that are never used, so nothing is actually logged. I want them cleaned up into readable code with no dead statements, while error reporting and login handling behave exactly as they do today.

Right now `MergeCallback.onError` pulls `SessionManager.log` into a local and concatenates a "Merge failed for user" string, but uses neither before calling `notifyError`. `onSuccess` does the same in the accepted branch, and the rejected branch leaves just an unused logger local. These are dead statements. The only possible effect is the read of `manager.userName` in the concatenation. A null there just becomes "null" and throws nothing, so dropping them changes no behavior. Once they go, the `TagLogger` import is unused and can go too. I'm choosing to delete the statements rather than wire them up as real log calls. Starting to log user names is a behavior change and belongs in a separate decision. I also give the parameters names that say what they are: `sessionManager`, `pwd`, `errorResId`, `response`.

The sibling callbacks carry the same pattern, so I treat them the same way. Whether `SessionManager.log` is still used anywhere afterwards needs a look. Tests should pin down three things. `onError` forwards the resource id to `notifyError` unchanged. An accepted response passes the stored password to `handleLoginResponse` and then calls `endLogin`. A rejected response reports `rentatix_LoginFailure`.